Cast player error reporting no longer compiles against the updated error model. The parameter that wraps a nested error has been renamed, and the logger no longer takes a nullable message. The channel has to build again while still passing both error codes to status handlers.

When a cast message fails, CastPlayerChannel builds an inner error from the internal error details. It then builds an outer castError through Error.create, naming the inner one as originalError, and passes it to statusHandler as a Result.Failure. The error type now calls that argument internalError, and the originalError name probably no longer exists. So I only rename the argument and keep the nesting the same. I also reword the comment above it so it matches. Handlers should still see the outer code and the inner code together.

The catch block logs e.message, and that value can be null. The logger's debug lambda now seems to need a non-null String, so I fall back to an empty string. I could log e.toString() instead, but that would change what gets written, and the empty fallback is the smallest fix. Other callers of Error.create and logger.debug across the project probably need the same updates, so they still need a look. A test should check that a failure with an internal error gives a Failure whose internalError holds the inner code.